The krono block's constructor sets harvest level, hardness, resistance, light and opacity by wrapping plain numbers in redundant casts such as (int) (2) and (float) (10). This makes simple values noisy to read and edit. The same values should be written as clean literals, with behaviour unchanged.

In the krono block constructor, each property setter gets a cast literal. setHarvestLevel receives (int) (2), the hardness and resistance setters func_149711_c and func_149752_b receive (float) (2) and (float) (10), func_149715_a receives (float) (0), and func_149713_g receives (int) (255). The casts are redundant. The int ones do nothing, and the float ones only widen an int that Java would widen on its own. The values stay the same: harvest level 2 with a pickaxe, hardness 2, resistance 10, light 0, opacity 255. I will write them as plain int literals and F-suffixed float literals.

I keep the F suffix rather than passing bare ints. That makes it plain at the call site that these setters take floats, and it stays correct if an overload ever appears. The comment about needing a pickaxe of level 2, with the krono pickaxe material giving level 3, still holds, because the harvest level does not change. Other generated element files probably repeat this cast pattern and need the same clean-up. A test only needs to confirm the block still reports the same harvest level, hardness, resistance, light and opacity.